In the reviews list, tapping the like ("zan") button disables it until the like or unlike request returns. The callback then updates whatever row the captured view holder shows at that moment. If the user scrolls while a request is in flight, the recycled row may be showing a different review. That review's button gets re-enabled or has its thumb icon, count and colour overwritten with another comment's data. The original review's button is also not shown as busy when it scrolls back. Each row's button state and like display should always match the review it shows.

Right now the click handler calls holder.mLlZan.setEnabled(false) and then calls likeComment or unlikeComment with the holder and the bean. Both callbacks, onResponse and failure, capture that holder and call setEnabled(true) on it unconditionally. On errno 0 they also update the bean's is_user_fav flag and fav_count, play AnimateUtil's animation and set the icon, text colour and count text on holder.mIvZan and holder.mTvZanCount. The disabled state also lives only on the view. getView does not touch mLlZan's enabled flag, so a recycled row keeps whatever state the previous review left on it.

The cause is that a ViewHolder in a ListView adapter is bound to a row view, not to a review. Once convertView is reused, the holder the callback captured may already display another item. So the callback writes to the wrong row, and the "request pending" fact is lost when the row scrolls away.

I'll fix both halves. First, the pending state has to live with the data. I'll add a Set of ReviewsListItemBean in the adapter that records items with a request in flight. The click adds to it, both callbacks remove from it, and getView sets mLlZan enabled to !pendingItems.contains(item) on every bind. Second, the holder needs to know which review it currently shows. I'll give it a boundItem field, set in getView, and the callbacks only touch views when holder.boundItem == bean. I use identity comparison on purpose, because the bean object is what was captured.

The bean updates themselves, setIs_user_fav and setFav_count, must still happen even when the row is no longer bound. That way, when the review scrolls back into view, getView renders the right icon and count from the bean. Only the view mutations and the animation go inside the bound check. An alternative would be to call notifyDataSetChanged from the callback. That would work, but it rebinds the whole list and drops the animation. The direct, guarded update keeps the current feel.

Edge cases include a null item in getView. boundItem is assigned before the null check, so a holder showing nothing won't match any bean. The enabled flag is only set inside the non-null branch, though, so a null row keeps whatever enabled state it had before. HashSet membership relies on ReviewsListItemBean's equals and hashCode. If the bean overrides them by value, two distinct beans with equal fields would collide, so that still needs a look. If the list data is replaced while a request is pending, the old bean stays in the set until its callback fires and then gets removed. A new bean for the same comment won't be blocked, which seems acceptable. Callbacks presumably run on the main thread, given they already touch views, so the plain HashSet needs no synchronisation.

A test should start a like, rebind the holder to a different item, and then complete the request. The other item's button state and texts must stay unchanged, while the original bean's flag and count still update. Rebinding a holder to a pending bean must leave the button disabled, and rebinding after completion must re-enable it. The failure path should be checked the same way for both like and unlike.